The friends test class covers individual screens and flows, but nothing pins down the rules the friend features depend on. No self-follows. Follow results are 1 for following, 3 for mutual, and 2 when only a fan remains. Follow lists are paged newest first and report the full total. A repeat visitor counts once, and one's own visits are not recorded. "May know" suggestions leave out people already followed. SNS friends require a binding. An unknown nick opens the invite screen for that name. A single test should state these rules so that a regression in the client or the stub server shows up.

The existing tests in FriendsTest drive activities such as FollowActivity, MayKnowFriends and RecentVisitPeopleActivity, plus one check that followFromNetwork2 returns the followed user. None of them state the underlying contracts of HttpService. I want one test that reads like a spec. It signs up three fresh users through the shared signUp helper, then talks to HttpService directly where possible. The messages test class is getting a parallel test in the same style, so the two should read alike.

For follow semantics I assert the return codes as I understand the rules. Following oneself gives -1. a following b gives 1. b following back gives 3, for mutual. When b removes the follow of a, a is still b's fan, so the result is 2. For paging, a also follows c. I then ask for page 2 with a size of 1. The total must be 2, and the single row must be b, because b was followed before c and the list is newest first. For visits, b views a's feed twice via meOrHeFeeds and a views it once. v2RecentVisits2 must then return 1, with b as the only visitor. That covers both the dedup rule and the rule that owners are not recorded.

The may-know check iterates over whatever the stub returns. Each suggested friend must have an even type, meaning not followed by b, and must not be b itself. Iterating means the test does not depend on how many suggestions exist, though it would pass trivially on an empty list. That is an edge case I accept here. For SNS, c has no binding, so snsFriends with type 3 should give -1. The last rule crosses into UI. I build MyActivity with FEEDTYPE 3 and the nick "nobody", wait until it finishes, then launch the next started intent as InviteFriendsActivitiy and read the name field. That needs an import of InviteFriendsActivitiy; the class name keeps its existing spelling.

If the stub server or client does not yet behave this way, the fix belongs there. Those parts probably still need a look, especially the mutual and fan codes, visit dedup, and the may-know filter. The test itself should pin down exact return values and totals rather than loose conditions.